The search presenter hands its cloud-file and safe-file searches a class from the task package whose name suggests a fragment, and uses it as the response listener. The other presenters have the same problem with their own callback classes. All of them should use the one shared HTTP response listener, and results should reach the view through its current file-list method. Searches must behave exactly as they do now.

Today searchCloudFile passes an anonymous SearchBaseFragment. Its one-argument onDocFileDataObtained calls super, then forwards the list to the view's showFileList. When nobody is logged in that list is null and goes through as is. Its onErr calls super, clears the list with null, then shows the error. searchSafeFile overrides the two-argument onDocFileDataObtained, ignores the boolean and never calls super. The trouble is the type: the business interface SearchBusiInter and its implementation depend on a class from app.cloud.task that is named like a UI fragment. I could give each feature its own narrow callback class, but the impl already hands the listener on to FileSafeDistribute.getFiles. A shared HttpResponse2 in app.cloud.file probably fits that call and the other presenters best, so I'll move everything onto it.

SearchBusiInter, SearchBusiImpl and the view interface, where the file-list method gets its new name, have to change with this. I still need to check two things on HttpResponse2. Its base onDocFileDataObtained and onErr must be harmless, since I keep the super calls. It must also offer the two-argument overload. Tests should pin down three things: the null list still reaches the view, the error path clears the list before it reports, and the safe-file search ignores the flag.